The view-binding classes across our modules (plp, common, plus and others) do not agree on which binding support library they use. Each imports ViewBinding and a ViewFinder helper from a different package: viewbinding, binding or bindings. Each also calls the lookup under a different name, either findView or findViewById. We want every binding class to use the standard AndroidX view-binding support. That gives the project one consistent, maintained dependency instead of several unclear ones.

PlpItemLoadBinding currently imports ViewBinding and ViewFinder from a bare viewbinding package. In bind it looks up each child with ViewFinder.findView inside a labelled missingId block. That covers button_retry, group_error, image, progress and text_message. Before each lookup it sets id, and it breaks out on the first null, so id then names the missing view. Sibling classes do the same thing through binding.ViewFinder.findViewById or bindings.ViewFinder.findView. The cause is that the support code is split across odd, unclear packages rather than the AndroidX artifact.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id) for every lookup. I'm choosing that over keeping any one of the local helpers and making the others point at it. The null checks, the id assignments and the missingId break flow stay as they are, so a missing required view is still reported by its id. The other binding classes need the same swap, and each module probably needs the AndroidX viewbinding dependency. I still need to look at whether the old helper packages can then be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required view makes bind fail with that view's id.